The Jalsa scheme screen has three problems. When a scheme submission fails, the server's message is never shown, so the user gets no feedback. Switching a gift group between credit note and another type changes the total CN value by an amount that does not match what quantity changes and list building add, so the total drifts for fractional per-unit values. Reloading the outstanding table keeps old division entries, which then pile up as duplicates. All three should be fixed so the screen shows correct, current information.

In the response handler, the message from the server (strMsg) appears in a Toast only when result is true. A failed response is silently ignored. I want the same long Toast on the false path, so the user can see why a submission was rejected. I will keep it as a separate else branch rather than pulling the Toast out of the if. That leaves room for failure-specific handling later, though the behaviour is the same either way.

In the gift-type selection handler, the code subtracts (cnValue × selectedQty).toInt() from totalCNValue when moving away from CN. It adds the same expression when moving to CN, guarded by !wasCNSelected. The nearby comment says giftQtyChange and createGiftGroupList must match, and those probably truncate each unit's value first: cnValue.toInt() × selectedQty. With 99.5 and 3 units, the two forms give 298 and 297. Toggling the type therefore pushes the total away from what the other paths add. I will switch both branches to per-unit truncation and reword the comment to describe that. I still need to confirm that giftQtyChange and createGiftGroupList really use per-unit truncation, or this just moves the mismatch somewhere else. A test should toggle a fractional-value group to CN and back, and change its quantity in between, then check that totalCNValue returns to where it started.

The function that rebuilds the outstanding table clears both table views and resets totalSale, then loops over arrOutstanding. It never resets arrDivisionList, so each reload adds the same divisions again. Clearing it next to the other resets fixes that. Anything that reads arrDivisionList during the rebuild should be checked to make sure it does not expect the old contents. A test should load the table twice and confirm the division count stays the same.